The transfer confirmation route takes its fees as a transfer-package type. The confirmation screen and the rest of the transfer flow need to share one fees model. That model should carry the amount, the fees, the total and the receiving account and beneficiary details. Routing there should work with that shared model.

Right now TransferConfirmationRoute.buildRoute takes a TransferFees from the transfer package. It applies the defaults from defaultsMask: bit 4 forces isAlias to false, and 0x10 sets popupTo to the money transfer route. It then builds the route string, with the fees probably serialized through ArgumentSerializer into a placeholder. The fees the server computes are moving into a shared FeesData in app.types. That class carries the amount, fees, total amount, account number and name, bank and branch codes, merchant name, beneficiary name and user type. So the route should accept FeesData, and the transfer import goes away. The parameter type is the only thing that changes in this method. The defaults handling stays the same.

Because ArgumentSerializer uses Gson over whatever object it is given, the JSON shape now follows FeesData's field names. The destination decodes the entry's arguments, so it probably has to parse FeesData too. I still need to check every caller of buildRoute and that decoding side. A test should build the route from a FeesData and decode it back, checking that amount, fees, totalAmount and the account fields survive. It should also check that the defaultsMask bits still apply.